AsyncInitTask preloads the face model through a call that reads as `g_2.b().a()`. Nobody can tell from that line what is being set up before the native init step. The startup code should state plainly that it preloads the face model, with no change to behaviour or order.

Right now AsyncInitTask gets the FaceDataManager instance. It then calls `g_2.b().a()` and runs `JNIConfig.instance().ndkInit` with the app context and the beauty dir path. The comment says native setup has to follow setContext and loadLibrary, and the order must be kept. The call works, but its names tell a reader nothing. So the comment can't help with what that line does or why it has to come before ndkInit. Related classes are getting new names too, like FilterCenterActivity's launcher and AccountLoginActivity's start method and event. This is part of the same cleanup.

I'm only swapping the import and the call for the named singleton, `FaceModelManager.getInstance().preLoadModel()`. The call stays in the same place so the ordering the comment asks for holds. I am not adding a wrapper or moving the call, since either could disturb that order. Every other caller of the old class needs a look too, so the project still compiles. A test should check that startup still preloads the model before ndkInit runs.